In the host list, a recycled row can keep stale content from the host it showed before. A plain, non-gateway host can show the previous row's icon, and a host with a real hostname can have its name row hidden. Each row should show only its own host's icon and name.

In onBindViewHolder, RecyclerView reuses view holders, but the binding only sets some state conditionally. For a non-gateway host the branch sets the IP text and never touches iconImage, so whatever drawable the previous host left (probably the gateway's icon) stays. Likewise, nameLayout is set to GONE when the hostname is missing or equals the IP, but nothing restores it to VISIBLE otherwise. A row that once hid its name stays hidden for every host bound to it later.

The fix is to make every branch set the state it depends on. I clear the icon with setImageDrawable(null) in the plain-host branch and add an else that makes nameLayout VISIBLE. Resetting everything at the top of the bind would also work, but pairing each branch with its own state keeps the logic local. A test should bind one holder first to the gateway host without a name and then to a named ordinary host. It should assert that the name row starts GONE, the icon becomes null, and the name row becomes VISIBLE.